Result codes in the track list and detail screens are written as the bare literal -1, with comments explaining that it means RESULT_OK. The magic number is easy to misread or get wrong. Every result path should use the platform's named constant, and behaviour must stay exactly the same.

In TrackResultHandler.onActivityResult, the code compares result.getResultCode() against -1 and forwards the data with setResult(-1, ...). A comment has to explain that -1 is RESULT_OK and that Back from the detail screen stays on the list. The same literal appears in the action handlers and menu listeners that return show_track_id, toggle_track_id, show_all_track_ids, clear_all_tracks and remove_from_map_track_id. Activity.RESULT_OK is -1, so I can switch to it directly, and the explanatory comments can shrink to saying that Back is RESULT_CANCELED.

I'll import android.app.Activity and replace each literal, leaving the null-data check and the finish() calls as they are. Other files probably use -1 too, so a project-wide search is still needed. A test should pin that an OK result with data finishes the activity and forwards the data. It should also pin that a cancelled result, or an OK result with null data, leaves the list open.